The alarm clock app hard-codes magic numbers across many classes: the pet-grid "more" entry 3005, default pet 1000, request codes 39001/39003, handler codes 3901/3902, repeat masks 31/127, the 10000 media offset. This makes the code hard to read and risky to change. The values should live in one shared place, with no change in behaviour.

In MyPetItemAdapter, getView hides both the black and white overlay images when currentPosition equals 3005, the "more" slot at page 3, item 5. SelectPetActivity tests the same slot separately as 3000 + 5, and it treats a match as a reset to pet 1000. The two checks only stay in sync if someone edits both literals together. The same number is spread across two classes without a shared name. That is the real cause of the problem, and the other codes have the same issue.

I'll use the shared CommonValue class and refer to pet_item_more_value from both places, not add a local constant to each class. A per-class constant would just copy the duplication. Each file that uses a moved value needs the CommonValue import. The values have to stay exactly the same: 3005 for the more slot, 1000 for the default pet. Switch cases such as change_clock_enabile need compile-time constants, so the fields must be static final primitives. A test should check that item 3005 still has no overlay and that neighbouring items still show it.